The codebase calls material-dialogs' MaterialDialog by a second name, AlertDialogBuilder, through a typealias in the app.alert package. The alias makes it unclear which dialog type is in use. Callers and tests should use MaterialDialog directly, with no behavior change.

Today app.alert declares AlertDialogBuilder as a typealias for MaterialDialog, plus setPositiveButton and setNegativeButton extensions. Classes such as OptionSelectAction, OptionClickHandler, DownloadChoiceHandler, OpenVideoInPackageAction and SendReportAction take an AlertDialogBuilder. DetailsFragment, FileListAdapter and DownloadOptionsAction construct one. So does this settings test when it invokes OptionSelectAction. Since the alias names a class from another library, a reader has to look it up to learn it is just MaterialDialog. Lambdas typed (AlertDialogBuilder) -> Unit hide that they are MaterialDialog callbacks.

I drop the typealias and write MaterialDialog everywhere, importing com.afollestad.materialdialogs.MaterialDialog in place of app.alert.AlertDialogBuilder. The button extensions stay, since FileListAdapter still calls them. Their comment changes to say they give the buttons the names the download list uses. Because the alias is type-identical, nothing changes at runtime. Any remaining reference is a compile error, so I still need to check the files not updated here. In this test, constructing MaterialDialog(activity) must still produce the chooser titled "Reproducir en" with the source URL, which shows the swap is behavior-neutral.